The SMPP gateway misbehaves in several ways. A send attempted while the session exists but is not bound for transmitting is not rejected: every part is quietly skipped and the caller gets an empty result instead of a "connection with gate not established" error. Long texts in alphabets other than UCS2 are cut every 254 characters, so a part made of multi-byte characters can exceed 254 encoded bytes. Stopping the gate can race with the reconnect logic and leave a freshly bound session behind. Sends should fail clearly, parts should respect the byte limit, and shutdown should stay shut down.

Today sendSMPPSms guards itself only with checkSessionOpened, which, as its own comment admits, rejects just the CLOSED and UNBOUND states. Each individual submit then checks for BOUND_TRX or BOUND_TX and silently skips the part otherwise. A session sitting in OPEN, OUTBOUND or BOUND_RX therefore passes the guard, sends nothing and returns an empty result. I want the upfront check to require BOUND_TRX or BOUND_TX as well and throw the same NgwException with CONNECT_WITH_GATE_NOT_ESTABLISHED. I keep the per-part checks, because the state can still change between parts. The comment must then say the guard rejects any session that is not bound.

splitAndEncodeMsg picks strLength as 67 for ALPHA_UCS2 and MAX_MSG_LENGTH_UTF_8 otherwise, then cuts purely by character count. For the non-UCS2 branch the encoded form is probably variable-width, so 254 characters of Cyrillic can encode to far more than 254 bytes. Rather than guessing a smaller fixed character count per alphabet, I would measure: start from the character limit, or the remaining text if shorter, and shrink one character at a time until encodeString yields at most MAX_MSG_LENGTH_UTF_8 bytes. I stop at one character so the loop always advances. The next remainder must be cut by the actual part length, not strLength. For UCS2, 67 characters probably stay well under 254 bytes, so the 67/67/16 split of 150 characters should not change, and empty text still yields an empty list. Re-encoding repeatedly is quadratic in at most 254 characters, which is cheap next to a network submit; calling the helper twice per iteration is wasteful but harmless. Substring cuts can land inside a surrogate pair exactly as before; I am not changing that here. The method's Javadoc should say "up to 254 characters, no more than 254 bytes".

For shutdown, destroyGate currently unbinds first and clears the flag afterwards. Meanwhile the reconnect code, which holds the SMPPSession.class lock, loops while the state is CLOSED, creating a new SMPPSession and binding it. If destroyGate closes the session between those steps, the loop sees CLOSED and reconnects, leaving a live bind after the gate is destroyed.

The fix has three parts. started becomes volatile so the loop sees the change from another thread. The reconnect while loop also tests started. destroyGate calls stopThread first and then unbinds inside synchronized on SMPPSession.class, the same lock the reconnect path uses. Once it holds the lock, any reconnect in progress has finished and the next one will see started false. I still need to confirm that stopThread only clears the flag and does not itself wait on that lock, or the ordering could deadlock. A reconnect in flight still finishes its bind before destroyGate unbinds it, which is acceptable.

Tests should cover several cases. A session mocked in OPEN or BOUND_RX must make sendSMPPSms throw the not-established error rather than return an empty list. A long Cyrillic text in a non-UCS2 alphabet must produce parts whose encoded length never exceeds 254 bytes and whose concatenation equals the input. The UCS2 150-character split must still give 67, 67 and 16. After destroyGate, the reconnect path must not create or bind a new session.